The certificate generator class compiles, but it carries a lot of dead weight. There are imports nothing uses, locals that are declared and never read, placeholder Object variables, a redundant cast, and a pointless null assignment. The key variables also have unclear names. This clutter triggers compiler and IDE warnings and makes the request, issuing and self-signing methods harder to follow or review. I want the class tidied so that only meaningful code remains and the key variables have plain names. The behaviour and the public method signatures must stay exactly the same.

The class has three public entry points. createCertificateRequest generates an RSA key pair and builds a signed PKCS10 request. issueCertificate signs a request with a CA certificate. createSelfSignedCertificate signs a request with a root private key. All three work, but they have accumulated leftovers. BigInteger, InetAddress and UnknownHostException are imported and apparently never referenced. Every method declares a String serialNumber alongside the serialNumberStr it actually uses. issueCertificate and createSelfSignedCertificate declare outCaName and outCaPrivateKey, and the self-signed path also declares inCaName and inCertificate, none of which are assigned meaningfully. Several Object locals, such as certRequestObj, keyStoreObj, outCertificateObj, inCertificateObj, certReqObj, outCaPrivateKeyObj and inCaPrivateKeyObj, are set to null and never touched again.

None of this changes behaviour, so the cleanup should be mechanical. I will delete the unused imports and every local that is only ever initialized to null and never read. I will rename sbPublic and sbPrivate to publicKey and privateKey, because the "sb" prefix is unclear and says nothing the type doesn't. I will also drop the extra parentheses around the delegating return in the one-argument createCertificateRequest overload. I am deliberately not restructuring the try/catch chains or merging the repeated catch blocks. That would be a bigger change with more room for mistakes, and the goal here is only to reduce noise.

Two edits need a little care. First, kp = null after clearSensitiveData does nothing useful. kp is declared inside the try block, so it goes out of scope right after anyway, and nulling it neither frees anything sooner nor affects the cleared key material. Second, removing the (byte[]) cast from generateInit(null, params, random) is only safe if JSAFE_KeyPair has no other generateInit overload with a different reference type in the first position. If it has one, a bare null becomes ambiguous and the call will not compile. I still need to check the overloads. The compiler will tell me immediately, and if it complains I will keep the cast.

For the imports, I have to confirm that nothing else in the file uses BigInteger or InetAddress. The serial-number handling might, since serialNumberStr is built somewhere in the methods. A compile of the file settles that. Similarly, I should make sure the serialNumber locals I delete are never assigned further down in the bodies, where an assignment without a read would still compile but would mean the variable was written somewhere. Removing the declaration would turn that into a compile error, so again the build catches it. The string literal passed to signCertRequest stays as it is, untouched.

Nothing outside this class should need to change. The method signatures, return types and thrown SecurityDataException are unchanged, and the renamed variables are all local. Callers and subclasses, if any, see no difference.

For testing, the output is not byte-for-byte reproducible because a JSAFE_SecureRandom obtained from SecureRandomHolder drives key generation and signing. A test should therefore check properties rather than exact bytes. It should generate a request for a known identity and confirm that the request parses back as a PKCS10CertRequest with the same subject name and a public key matching the returned pair. Passing that request to createSelfSignedCertificate with the generated key store should yield a certificate whose common name matches. Running issueCertificate against that self-signed certificate as the CA should also succeed. Existing tests along these lines should pass unchanged, which is the real guarantee that this is purely a cleanup.